DetailContentLambda dispatches its two kinds through the cryptic p0.c_2.k and p0.c_2.n, and its doc comment names only those methods. A reader can't tell what kind 0 and the other kinds draw. Make it call and document the application status banner and stepper composables by their readable names.

DetailContentLambda switches on kind. Kind 0 calls p0.c_2.k(detail, c, M.d_2.U(changedFlags|1)) and every other kind calls p0.c_2.n with the same arguments. Both branches return v3.q_2.a. The p0.c_2 names say nothing about what is drawn. ApplicationScreensKt now extends p0.c_2, and it is where the readable composables live. So I point kind 0 at ApplicationScreensKt.ApplicationStatusBanner and the default branch at ApplicationStepper. The arguments, the changed-flag masking and the return value all stay as they are. I also rewrite the class comment so it names the two composables instead of the p0.c_2 methods.

Sibling lambdas get the same treatment: AppContentLambda, AppScreenContent and TextComposeUpdate. A separate P0.c_2 class is new and has its own meaning, so I should not confuse the two. I still need to check that ApplicationStatusBanner and ApplicationStepper really take (ApplicationDetail, composer, int). A test should show that kind 0 renders the banner and that any other kind, not just 1, renders the stepper.